When a user runs the manual update check from the About screen, no upgrade prompt can appear there. Update dialogs are only permitted on the main navigation screen. The About screen should be allowed to show the upgrade dialog so the manual check can prompt the user directly.

Right now MyApp sets up Bugly's Beta before calling Bugly.init. Part of that setup is a whitelist, Beta.canShowUpgradeActs, which only contains MainNavActivity. Beta only shows its upgrade dialog on activities in that list. So a check started from AboutActivity can find an upgrade but has no permitted screen to show it on until the user goes back to the main screen. The fix is to add AboutActivity to the same whitelist, right next to MainNavActivity, and import it.

This has to happen before Bugly.init, because the existing comment says init reads the Beta fields at that point. I'm keeping the whitelist rather than clearing it, so upgrade popups stay limited to screens where they make sense. Other settings such as showInterruptedStrategy stay as they are. The test in LoginSessionTest should assert that the list contains AboutActivity as well as MainNavActivity.